This class keeps its per-index counters and reports a misconfigured in-memory database through private look-alike types instead of the real kotlinx.coroutines and Kotlin standard library APIs. Because of this, callers cannot pass an ordinary typed flow collector, and the increment code has to deal with an internal null-marker detail that should never reach application code. The counter state, its collection and the failure path should use the standard coroutine and stdlib types. Behaviour must not change: increments are never lost under concurrency, indices outside the array are ignored, and the in-memory mismatch still fails with the same message.

Today the constructor wraps a fresh IntArray of the given size in an AtomicStateFlow stored in payload. invokeSuspend casts payload back to that type and collects it into an untyped Collector, and it never returns normally. incrementAt rebuilds the array in a loop: it reads currentValue(), copies each count and adds one where the index is in the set, then retries compareAndSet until it wins. Inside that loop it replaces a null current with Sentinels.NULL, which is the state flow's internal way of storing null. The database-name check calls Failures.fail when an in-memory driver gets a file name other than ":memory:".

I want all of this on the public library surface. MutableStateFlow<IntArray> gives me value and compareAndSet, and it handles its own null encoding, so the sentinel step can go. It was dead anyway, because the flow starts with a non-null IntArray and only ever receives new arrays. invokeSuspend can then take a FlowCollector<IntArray>, which makes the element type explicit for callers. For the failure I use the stdlib error, which always throws IllegalStateException. The "return null" after it cannot be reached, but it does no harm. I keep the explicit compare-and-set loop rather than switching to an update helper, so the structure and its comment stay as they are. compareAndSet compares against the exact array I read, and since every attempt builds a new array, a stale read simply fails and the loop retries.

The edge cases do not change. An empty set returns early, and indices that fall outside the array are ignored because the loop only runs over 0 until length. The other files in this migration move to kotlinx.coroutines and kotlin types in the same way. Callers of invokeSuspend probably need a look to make sure they pass a correctly typed collector. Whether the old Failures, Sentinels, Collector and AtomicStateFlow classes are still used anywhere also needs checking.

A test should check that [0, 2, 5] with indices {1} becomes [0, 3, 5]. It should check that out-of-range indices leave the array unchanged, and that many concurrent incrementAt calls add up with no lost updates. A collector should see the current array and then each update. A mismatched file name on an in-memory driver should throw IllegalStateException with the existing message.